The tip panel no longer builds because the button classes it uses for its close and "next" buttons have been renamed elsewhere in the project. It should create the same two buttons under their current names, so the tip panel shows and behaves as before.

Right now the tip panel builds its row of buttons in two places. The first creates a close button from BackButton and a focus button from NextButton. The second creates only the focus button from NextButton. Both then set the usual flags: visible, no border, no focus painting, no content area. The close button also gets the passed-in listener. Other classes across the project now have new names, such as UiResources becoming UiLayout and ResourcePath becoming LocalizedStrings, and the two button classes have moved too. The old references no longer resolve. The close button's class is now NamedPanel and the next button's is DefaultSetting.

I'll change only the constructor calls and leave the setup and listener wiring as they are. I could keep thin subclasses under the old names, but that would leave duplicate types behind for no real gain. The new names are unclear, and NamedPanel in particular reads like a panel. I still need to confirm that both classes extend JButton, since closeButton is declared as JButton and the focusButton field's type must accept DefaultSetting. A check should confirm that the panel compiles, that both buttons appear, and that clicking close still reaches the listener.